When the Canada split-workshift duty calculator produces a day's result, the daily checkpoint is lost. The working-time calculation inside it already knows the day's checkpoint, but the result that goes back to callers does not carry it. Callers that rely on the checkpoint get the wrong value for Canadian rules. The result should report the checkpoint, which for a normal day is the timestamp of the day's first status.

In CanadaSplitWorkshiftTimeCalculator, the final result is built with a fresh builder that sets the daily duty time used and remaining. It copies nothing else from the intermediate workingTime result, so any dailyCheckpoint that workingTime holds never reaches the returned object. Other day-duty calculators probably fill this field. Callers that handle the Canada calculator through the DayDutyTimeCalculator interface then see a default checkpoint. The simplest fix is to copy workingTime.dailyCheckpoint onto the built result with an also block. dailyCheckpoint appears to be a mutable property and not a builder field, so I'd rather assign it after build than change the builder's contract. It is worth checking whether workingTime has other fields that should also be carried across.

For the test, I want to use the interface type and a realistic day with several statuses at hours 0, 6, 7 and 11, with the same list passed as both the workshift statuses and the day statuses. The test should assert that dailyCheckpoint equals the first status's timeMillis. That locks in both that the value is passed through and what it should be.